Both constructors of MySlidingDrawer read the android:orientation attribute and compare it against a bare literal 1, with a comment needed to explain that 1 means vertical. This is hard to read and easy to get wrong. The vertical check should say what it means directly, with no change in behaviour.

Right now each constructor calls getAttributeIntValue on the android namespace's "orientation" with a default of 1. It then sets mVertical to orientation == 1, and a comment notes that 1 means vertical. The same magic number appears twice in each of the two constructors, so the comment is the only thing tying the value to its meaning. SlidingDrawer itself probably exposes a named vertical orientation constant that MySlidingDrawer inherits, and I still need to confirm it is visible here and equals 1. Using that name both as the default and in the comparison makes the comment unnecessary, so I drop it.

This should change nothing at runtime. A missing attribute still counts as vertical, and any other value still counts as horizontal. The topOffset handling stays as it is. A test should inflate the drawer with a vertical orientation, a horizontal one and no orientation attribute, and check that mVertical is true, false and true.